When saving a receipt comment fails, the comment screen gets stuck: the error goes unhandled and the screen never closes. The failure should be logged, and the screen should still close so the cashier can carry on with the sale.

The presenter subscribes to some call, probably an Rx stream, and hands it a success callback. That callback calls kassaService.notifyCartChanged(null) and then getMvpView().exit(). No error callback is given, so any failure on that stream has no handler. Depending on how the subscription is built, this probably ends in the global error handler or a crash. Either way, exit() is never reached and the view stays open.

I'll pass a second lambda to the subscribe call. It logs the throwable with Timber.e, which means importing timber.log.Timber, and then calls getMvpView().exit(). I'm not showing an error message to the user, because the view interface may not offer a suitable method, and the comment screen is minor enough that closing it is acceptable. In the error path I deliberately skip notifyCartChanged, since the cart probably didn't change. One thing still needs a look: if the view may already be detached when the error arrives, getMvpView() could be null. A test should make the source emit an error and check that exit() is called and notifyCartChanged is not.